The app's shared request queue is built by a library convenience factory that chooses the HTTP stack and cache for us. We want it to always send HTTP through HttpURLConnection with an on-disk cache, so behaviour is predictable and can be exercised in JVM tests against a local server.

Today RequestQueueProvider lazily builds its one queue with Volley.newRequestQueue on the application context, inside a double-checked lock on a volatile field. That factory makes its own choices about the network stack and cache, and it may inspect the device or package to do so; exactly what it does depends on the library version and still needs a look. I want the stack and cache to be fixed in our own code. So I build the queue myself: a DiskBasedCache in a "volley" folder under the application cache dir, and a BasicNetwork over a HurlStack. The lazy, synchronized creation and the use of the application context stay as they are.

One ordering detail matters. I call start() on a local RequestQueue first and only then assign it to the volatile queue field. That way another thread that skips the lock never sees a queue that has not been started. A Robolectric test should pin down the full path. It starts a small HTTP server on 127.0.0.1, sends requests through the app's network code, and idles the main looper until a result arrives. It then checks that the server received the request body and that the reply is parsed, or comes back as an error, as expected.